Several version checks and permission comparisons in the app are written as bare numbers: API level 23, `checkSelfPermission` results compared against 0, and a keystore key purpose passed as 3. Readers have to rely on comments to know what those numbers mean. The code should use the platform's named constants instead, so it is readable and easy to check, while behaviour stays exactly the same.

In `LockOverlayManager`, the fingerprint setup guards the keystore work with `sdkInt >= 23`. It then repeats the same check inside the try block before building the `KeyGenParameterSpec`, which takes the literal purpose 3. A comment explains that 3 means encrypt plus decrypt. I want `Build.VERSION_CODES.M` for the version comparisons and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the purpose. That OR evaluates to the same value, so the generated key is unchanged. It also makes the explanatory part of the comment redundant, so I trim it and keep the note about authentication and regeneration under the same alias. The nested check is redundant, but I am keeping the scope to naming and leave it as it is. This needs a new `KeyProperties` import.

The same cleanup belongs elsewhere. `AlarmPlayer` uses `<= 23`. The camera permission task and `TalviTecSwitchListener` compare against 0, which becomes `PackageManager.PERMISSION_GRANTED` with its import. Each comparison must keep its exact operator (`<`, `<=`, `>=`) so the boundaries do not shift. Other files probably have similar literals and still need a look. A test should pin down that at API 23 exactly, each branch takes the same path as before, and that key generation still succeeds with the same purposes.